The MainActivity helpers that fragments call to highlight their navigation entry and to look up a menu page's title are named selectUserByName and findUserByName, though they deal with menu pages, not users. The names mislead readers, so we want them to describe what they actually do.

Today every screen fragment except change password does two things with the main activity. In onResume it calls selectUserByName with its menu key, such as "OrderList", "SubUser", "Profile", "Wallet", "Dashboard" or "MYQR". While setting up its view it calls findUserByName and reads pageName from the returned AppMenuPage to build a toolbar title. In this fragment that title is pageName plus " List". Both methods work on the menu page list that MainActivity saves under the "userlist" preference key, and nothing in them has to do with users. I'm renaming them to selectMenuPage and findMenuPage. I'm keeping the same String parameter and the same return type, so behaviour doesn't change.

Because this is a pure rename, every caller has to be updated at the same time or the build breaks. That covers this fragment, the order item list, both sub-user fragments, profile, change password, dashboard, wallet and the QR screen. Comments that mention the old names need updating too. I'm leaving the "userlist" preference key as it is, because renaming it would make previously stored data unreadable. A compile that succeeds is the main check. A test could pin down that findMenuPage("OrderList") still returns the stored page, so that the title still ends in " List".